The app detail screen and the classes around it are full of raw collection types and redundant casts. These include an untyped app list and back stack, a double cast on the app read from the intent, and an unneeded Drawable cast. There is also a `backStack.peek()` whose result is ignored. The compiler reports unchecked warnings, and every read from the list needs a manual cast. I want this code cleaned up so that it compiles without these warnings and the element types are stated. Behaviour on screen must stay exactly the same.

Right now `appList` in AppDetailActivity is a raw ArrayList and `backStack` is a raw Stack. Every consumer has to cast what it reads back. `onAppClick` casts `appList.get(paramInt)` to ApiCodes, and the handler that reports apps casts each element before reading `id`. `updateAppList` also takes a raw ArrayList. That means the threads that fetch or load apps build raw lists and pass them in without any type checking. The intent extra is cast to ApiCodes twice. A ColorDrawable is cast to Drawable even though it already is one. In `showView`, `backStack.peek()` is called and its result thrown away.

The fix is to give the collections their real element types. I'll make `appList` an ArrayList<ApiCodes> and `backStack` a Stack<Integer>, and change the parameter of `updateAppList` to ArrayList<ApiCodes>. With those types in place the casts in `onAppClick` and in DetailHandler go away, and the ApiCodes import in DetailHandler becomes unused. The callers have to match. FetchAppListThread should declare the result of `ApiCodes.parseList` as ArrayList<ApiCodes>. That probably means parseList itself returns a typed list, or the assignment warns, so it still needs a look. LoadAppsByIdThread builds its own local list, which gets the same typing. Its `String.valueOf(Integer.valueOf(id))` boxes for no reason, and `String.valueOf(id)` gives the same string.

The ignored `peek()` can be dropped. The surrounding `size() > 0` check already guards against an empty stack, so nothing depended on peek throwing. Removing the double cast and the Drawable cast changes nothing at runtime, since the single ApiCodes cast stays. I'll fold the same kind of cleanup into Base64Coder, where a temporary string is assigned only to be returned.

None of this should change behaviour, so there is nothing new to test. The checks worth keeping are these. Clicking an app in the list still opens that app. The handler that reports apps still receives the ids of the current list. Navigating between the primary and secondary views still animates as before. The build should also show the unchecked warnings gone for these files.